In Creature, the hit-handling code is hard to follow because its names say the wrong thing. The first parameter of onHit is called damage but is used as an attack-type index into the attack tables. The second is called offset but is a bonus added to attack power. The field holding the kind's defence value is called hitOffset. A comment on the fleeing branch also points at a fixed line number that no longer matches. Rename these so they say what they hold, keeping behaviour exactly the same, so the damage formula reads correctly for anyone maintaining the combat code.

Right now onHit takes (damage, offset, dir, triggerY, hitType). Every use of damage is as an index into Game.attackPushX, attackPushY, attackStunTime and attackPower, so it is really an attack type. The actual damage is computed later as attackPower[damage] plus offset minus hitOffset, floored at zero. The comment above that line even describes it as "attack power plus bonus minus this kind's defence". The field hitOffset is filled in the constructor from Game.kindDefense[kind]. The names contradict both the comment and the data they come from, and a reader could easily pass a damage amount where an index is expected.

The fix is a pure rename. The first parameter becomes attackType, the second becomes power, and the field becomes defense. Then the formula reads as attackPower[attackType] + power − defense, which matches the comment. I'm only changing names, not the signature's order or types, so no caller has to change its argument positions. Java callers bind by position, so other files calling onHit need no edits. I could introduce a small hit descriptor object instead, but that would touch every call site and change behaviour risk for no gain.

The field is the one place with wider reach. hitOffset is public, so I need to search the project for any outside reads or writes of it and update them to defense. Within this class, the constructor assignment and the damage line are the uses I know of, but I'll grep to be sure. The javadoc for onHit also says "attack type damage". I'll reword it to "the given attack type" so it doesn't keep the old confusion.

Separately, the fleeing branch comment says the facing is the opposite of the attack facing "on line 218". Line references rot as soon as anything above them moves. I'll point to the findPath branch below instead, which is what it actually means. The Player constructor and setState parameter names with trailing underscores are being tidied in the same spirit. That is cosmetic only.

Since behaviour must not change, a test should pin down the damage result for a known case. For example, an attack with power 10, a bonus of 2 and defence 5 should take 7 health. A defence that exceeds power plus bonus should take nothing. It should also check that the push, stun time and resulting state (6 for no or zero vertical push, 8 otherwise) for a given attack type are the same as before. The early return for inactive creatures or states 3 and 4 should also remain.